The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as app.annotation and viewbinding. The module fails to compile. These classes should use the real AndroidX packages so the project builds again.

The binding class that holds the child views of R.layout.home_item_finsh_item, with its ShapeConstraintLayout root, imports NonNull and Nullable from app.annotation and ViewBinding and ViewBindings from a bare viewbinding package. No library on the classpath probably provides these packages. The class already uses real AndroidX types such as ConstraintLayout and RecyclerView, so its binding helpers should resolve the same way. The fix is to point the four imports at androidx.annotation and androidx.viewbinding.

I could instead add stub classes under the broken package names. That would leave a parallel copy of the AndroidX API to maintain, so I won't. The sibling binding classes have the same problem, and some use app.viewbinding instead of viewbinding. Every variant needs the same rewrite, and I should search the project for any remaining app.annotation or viewbinding. imports.

I also need to confirm that the module declares the androidx.viewbinding artifact. The check that matters is that the whole module compiles and that each binding's bind method still inflates its layout.